The wallet view model launches its background work on a dispatcher taken from `S8.O_2.b`. That name is unclear, so a reader cannot tell from this file which thread pool the startup fetch, the refresh and the withdraw requests run on. The wanted outcome is that these coroutines plainly run on the standard coroutine IO dispatcher for network-style work, and that the view model no longer depends on that opaque import. The behaviour should otherwise stay the same.

Right now `WalletViewModel` starts three coroutines with `viewModelScope.launch(O_2.b)`. The first is the initial `fetchWalletDetails` call in the constructor path, after `isLoading` is set on the current state. The second is the same fetch repeated on `WalletEvent.Refresh`. The third is the call to `paymentEvent` for each `PostWithdraw`. `O_2.b` comes from an import of `S8.O_2`, and nothing in this file says what it is. It is probably meant to be an IO-type dispatcher, but it could be anything. All three blocks do repository calls that likely hit the network, so `Dispatchers.IO` is the obvious, self-describing choice. I will replace the dispatcher in all three places, import `kotlinx.coroutines.Dispatchers`, and drop the `S8.O_2` import. I'm not changing the state handling, and I'm leaving each `PostWithdraw` free to start its own coroutine without cancelling earlier ones.

One thing to check: the result branches probably write to `mutableWalletState` from the IO thread. That is fine for a `MutableStateFlow`, but if anything there touches main-thread-only APIs it needs a look. I should also confirm whether other files still reference `S8.O_2` before anything about it is removed. A test can swap in a test dispatcher, or verify that the fetch and withdraw paths still update state as before for both `ResourceSuccess` and `ResourceError`.